In Country, the private getRoot helper names its suffix array parameter "models" and its loop variable "lastToken". Neither name says what the value is, so the suffix-stripping logic is harder to follow than it should be. The names should describe root suffixes, with behaviour left exactly as it is.

Right now getRoot walks the array it is given in order. For each entry it checks two things: the name ends with that entry, and stripping it leaves more than two characters. On the first entry that passes, it returns the substring up to name.lastIndexOf of that entry. If none passes, it returns the name unchanged. The javadoc already calls the parameter "root suffixes list", but the code calls it "models". The loop variable "lastToken" suggests splitting by words rather than trimming a suffix. I'll rename them to "suffixes" and "suffix" and update the @param tag to match.

This is only a rename. Because Java callers pass the array by position, no other code needs to change. The existing comments about first-match order, the three-character minimum and the lastIndexOf position still hold. Existing tests on root names should pass unchanged, and cases like "Iran" keeping its full name are worth re-checking.